Image loading across the app's adapters and activities goes through calls like `D.a().a(url).a(view)`. These do not match the public Picasso API, so they are unreadable and fragile. Every image load should use Picasso's documented entry points so the code builds against the published library and is easy to follow.

In `CategoryAdapter.onBindViewHolder`, the title is set from the song and the artwork is loaded through `com.squareup.picasso.D`, with a chain of single-letter `a` calls. It is unclear what `D` and `a` mean. They only work if the Picasso build on the classpath exposes exactly those names. The intent, though, is plain: take the singleton, load the song's image URL, and put it into `holder.image`. So I map the calls to `Picasso.get().load(url).into(view)`, swap the import, and leave the tag and click-listener setup as they are.

Fixing only this file would leave the build inconsistent. The album, artist, song and banner adapters, `BaseActivity`, and `SongByOFFPlaylistActivity` all need the same mapping. `ArtworkLoadCallback` has to implement `Callback`, and its `a(Exception)` becomes `onError`. Callers such as `ImageLoadCallback` and any other `l` implementers probably need a look too. A test should confirm that binding a song still loads its URL into `holder.image`.